LocationActivity does not compile against the recyclerview-animators library version the project currently resolves (1.1.0). It passes an interpolator to SlideInDownAnimator, and that release has no such constructor. The screen's check-report list needs to build again and keep its slide-in item animation.

LocationActivity sets up its RecyclerView with a LinearLayoutManager and a CheckReportAdapter. It then installs a SlideInDownAnimator built with an OvershootInterpolator(1f), and sets add and remove durations of 400. The recyclerview-animators version being served is 1.1.0, whose SlideInDownAnimator takes no interpolator argument, so that constructor call fails to compile. One option is to move the dependency to a newer release that accepts interpolators. That would touch the build configuration and possibly other screens using the library, and it is probably not something I control here. I would rather match the API that is actually available.

So I construct SlideInDownAnimator with no arguments and drop the now-unused OvershootInterpolator import. I also leave a short comment explaining why there is no interpolator, so nobody puts it back. The visible difference is that the overshoot bounce goes away. The 400 ms durations and the 30-unit item spacing stay as they are. The main check is that the module compiles and that items still slide in when added and animate out when removed.